The job tests repeat the same Robolectric plumbing in many places. Reading a view's text by casting to TextView and calling getText().toString(), reading an alert's message, collecting visible texts, dropping a user's enrollments and faking an installed app are all written out inline or as private helpers in each test class. In the alerts tests, the news detail title is read by hand twice. The same reads should go through the shared test support so the tests stay short and consistent.

In the alerts test, the news detail title is read twice with the full cast-and-getText chain on R.id.title. The first read is in the mark-read flow and the second in the web-content case. JobTestSupport already provides message, shownAlert, waitForAlert and similar statics, and the other job tests are moving to a shared text(activity, id) helper that returns the view's text as a string. So I'm replacing both title reads with text(detail, R.id.title) and adding the static import. The body read still checks a prefix through startsWith, and the markRead view is still needed as a TextView for its visibility and clicking. I'm leaving both of those as they are rather than building more helpers for one use each.

I'm not inventing a local helper here the way CourseWeekJobsTest had its private title(). The goal is one place for this, and the helper should behave exactly like the inline chain: same string, same failure if the view is missing. Then the assertions keep their meaning, including the check that the title equals one of two headlines. The TextView import probably remains in use for the body and markRead reads. No new test is needed. The existing assertions are the check, and they should still pass unchanged once every caller uses the shared helpers.